ImageSlider reads its XML attributes (period, delay and the others) by numeric position. Today it takes them from the R.styleable.ImageSlider array. Those indices have to follow the order of the attribute array that the rest of the app now keeps in CommonUtils. If the two orders drift apart, sliders quietly get the wrong period, delay or tab colours.

In the ImageSlider constructor, obtainStyledAttributes is passed R.styleable.ImageSlider. The values are then read with hard-coded positions, for example period from index 4, with 1000 ms as the default. The comment beside these reads already says the indices follow the order of CommonUtils.carouselAttrs, yet a different array is what actually gets passed. If R.styleable.ImageSlider orders its entries another way, every getInt and getColor call by index reads the wrong attribute. No error is raised; the slider just gets the wrong value. The smallest fix is to pass CommonUtils.carouselAttrs, import app.messaging.CommonUtils, and leave the index-based reads as they are. I am not switching to named R.styleable constants: that would mean re-checking every index, and the comment ties the positions to CommonUtils.

Two things still need a look. First, CommonUtils.carouselAttrs must be a public int array in the order the reads expect. Second, obtainStyledAttributes requires the array to be sorted by ID, so that is worth confirming too. A test should inflate an ImageSlider with distinct period and delay values and assert that each one lands in the right field. It should also inflate one with neither value set and check that both fall back to 1000 ms.